On the recommend tab, logging out and back in does not start fresh: the fragment keeps the previous session's tab and page, so the friends list can open on the wrong page or behave as if the wedding tab were still chosen. Also, the two lists share one "no results" view, and it can appear for the list that is hidden. A new login should open on the friends tab at its first page, and only the shown list's empty view should appear.

The fragment keeps `choice` and `p1` in static fields, and the tests reset `choice` by reflection and `p1` by direct assignment before each case. Tests resetting them covers up the real problem. When `onCreateView` builds a fresh view, it calls `headdata("1")`, `getdata1(1)` and `getdata2(1)` but never resets those fields. A second login in the same process therefore inherits the old tab and page, and later load-more requests continue from them. I will set `choice = p1 = 1` where the view is first inflated, which is the point that represents a fresh start. The test's `@Before` hack can then go, and a test can pin the behaviour: go to the wedding tab, page forward, log out, log back in, and expect the friends list to show its first nine and then twelve after one load-more.

Both response handlers call `setEmptyView` with the same `R.id.recomment_emptyview` whenever the code is 400, whichever list is visible. A hidden list whose data came back empty can therefore take over the shared view and show it over the list that is actually displayed. I will make each handler claim the empty view only when its list is the current `choice`. When the tabs switch, I will move the view from the list being hidden to the list being shown and clear it on the other. If neither list has claimed it yet, `getEmptyView()` returns null, so the handoff does nothing. A test should check that only the visible list, or its empty view, is on screen after switching.